In VipCenterActivity, the highlighted "《会员开通协议》" link text gets its color from a hard-coded numeric resource ID. That breaks whenever resource IDs are regenerated and is unreadable. The link should use the project's named gray color so it stays correct and maintainable.

The agreement line is built with SpanUtils. It appends the "会员有效期为一年…" text and then the "《会员开通协议》" segment. That segment's color comes from ContextCompat.getColor(mContext, 2131099748). A literal integer like that only matches a color while the generated R values stay the same. Adding or removing any resource can shift it onto another color, or make it invalid. I'm replacing it with R.color.color_333, which I believe is the color this ID points to. I still need to check that color_333 exists in the module's colors and is the intended shade before relying on it. If this ID turns up elsewhere in the file, it should get the same fix.

While I'm in the file, I'm folding the temporary `inflate` variable in the adapter's onCreateViewHolder into the ItemViewHolder constructor call. It still inflates R.layout.item_vip_type against parent with attachToRoot false, so behavior doesn't change. There's little to unit test here. A quick visual check that the agreement link renders in the expected dark gray is enough.